The routine "test A" notification shows the scheduled arrival time as the raw stored "arrivalTime" string rather than a readable clock time. It should show the arrival as a short hours:minutes time in the user's locale, consistently wherever the notification is built.

In RoutineService, when the test-A notification is built, the scheduled-arrival text is filled from tmpScheduledArrival.getString("arrivalTime"). That passes whatever string was stored straight into R.string.routine_test_a_scheduled_arrival_time, so the user sees an unformatted value. The worker builds the same notification the same way, so both places need the same fix. I'll read a millisecond timestamp, "arrivalTimeMs", with getLong and format it with SimpleDateFormat("HH:mm", Locale.getDefault()) over a Date. I'll import SimpleDateFormat and Locale. Date is already imported.

This only works if whatever writes tmpScheduledArrival stores "arrivalTimeMs" as a long. That producer probably needs changing too, and I still need to check it. If the key is missing, getLong on a JSON object throws, so I should confirm it is always written. The "HH:mm" pattern is fixed to 24-hour, and only digit shapes vary by locale. A test should check that a known epoch value renders as the expected HH:mm in a fixed time zone.